The analytics factory classes, PageLoadEventFactory_Factory among them, are typed against a provider interface named `ViewModelName`, imported from a `provider` package. The name does not describe what the interface does, and the type sits outside the standard injection contract. These factories should implement and accept the standard `javax.inject.Provider` instead. That lets them plug into the dependency-injection graph like any other provider and read clearly to anyone maintaining them. Behaviour should not change.

PageLoadEventFactory_Factory currently implements `ViewModelName<PageLoadEventFactory>`. It holds two fields of that type, one for AnalyticsDataStore and one for PathFactory, and its constructor and static `create` take the same type. The name is unclear and does not match what the type is used for, which is a lazily resolved dependency with a `get()` method. That is the `javax.inject.Provider` contract, and the injection framework probably expects that interface. I will swap the import and every type reference for `Provider`. The constructor's field assignments, the parameter order and the call inside `create` stay the same, so callers that pass providers in keep working as long as they pass `javax.inject.Provider` instances.

I could keep `ViewModelName` and make it extend `Provider`. That would leave the misleading name in place and a second type to maintain, so I am replacing it outright. The same edit applies to the sibling factories in this package, such as ContestWebEventFactory_Factory, AudioOnDemandEventFactory_Factory and LaunchAnalyticsEventFactory_Factory. Any remaining users of `provider.ViewModelName` elsewhere still need a search, as does whether that type can then be deleted. A test should build the factory from two `Provider` stubs and check that `get()` returns a PageLoadEventFactory. It should also check that `create` produces an equivalent instance, and that the stubs are not called during construction.